The graph screen no longer builds against the reorganised model and UI code. The tile base class it uses to add a series now lives in the model package, and the colour and view helpers have moved to new packages. The accessor for a tile's home object has also been renamed, and the program button already uses the new name. The graph fragment should follow these moves and the new accessor name so the project compiles again. Loading series, showing status and object names, adding objects and deleting logs should all behave exactly as they do now.

Right now GraphicFragment imports ColorUtil and ViewUtils from the graphics package and Device from the device package. Everywhere it needs a tile's home object it calls getHomeObj() on a ButtonObj or on the selected object, and it calls setHomeObj() on a newly created Device. That happens in several places: the loop that builds a DataSeries for each button and queries the "log" table by uid, adding a home object as a new series, the delete-single-row dialog, the applicability check, the status and name text, the selected-series listing, the series iteration near the end, and the delete-all confirmation.

The need comes from the model moving. Device now sits in app.model. It exposes getHomeObject(), which returns homeObj only when it is a HomeObject and null otherwise, and setHomeObject(HomeObject). VirtualProgramButtonObj has already switched to getHomeObject() and imports ViewUtils from ui. The old calls and old imports in this fragment therefore no longer resolve. I need to point the imports at app.model.Device, ui.ViewUtils and app.ui.util.ColorUtil, and rename every getHomeObj/setHomeObj call. I should still check that ColorUtil really lives in app.ui.util with the same methods this fragment uses.

I could add a getHomeObj() alias to Device so this file compiles unchanged. The rest of the codebase is converging on one name, though, and the program button code has already dropped the old form. A second alias would only let the two spellings drift apart. A straight rename at the call sites keeps the logic identical and leaves one accessor to reason about.

The semantics of the null checks matter here. Every use in this file is guarded by a null check on the accessor's result before getUid(), getValue() or name is read. getHomeObject() now yields null when homeObj holds a Profile that is not a HomeObject, so such a tile is simply skipped or treated as having no object. That is probably what the old accessor did too, but it is worth confirming. The add path still casts homeObject.copy(true) to HomeObject, which matches the new setter's parameter type, so nothing changes there. The status text still appends the value only when getValue() is non-null, formatted as " %.2f". The selected-series listing still guards with buttonPos against graphView.getDataDrawList().size() before reading a series. Calling the accessor several times in a row does an instanceof each time, which is harmless.

Other code that uses ButtonObj, Device or the old helper packages probably needs the same treatment: fragments, adapters and the remaining virtual button types. A project-wide search for getHomeObj, setHomeObj, device.Device, graphics.ColorUtil and graphics.ViewUtils should find anything left over. The DeleteLogTask calls keep their argument shape: one uid argument deletes all rows for the object, and uid plus the typed value deletes a single row. Only the source of the uid expression changes.

A test should first confirm the module compiles. It should then check a few things on a screen holding one button with a HomeObject and one without. Only the first produces a loaded series. The status text shows "value:" followed by the two-decimal value. The name field reads "name (uid)". The delete-all action passes that object's uid to the log deletion. Adding an object through the picker should create a new button whose home object is a copy of the chosen one and should trigger a reload.